Several Robolectric test classes each carry their own hand-rolled polling loop for waiting on results that AsyncTask posts to the main looper. The loops differ in bounds, sleep intervals and failure handling. Waiting should behave the same way in every test and be maintained in one place.

Today GameServerApiTest.await loops up to 500 times while results is empty. Each pass sleeps 20 ms and then idles the main looper through shadowOf, and it finally asserts "answered". SolvoriaTest has a near copy keyed on its done flag. AHGPurchaseTest asserts "timed out" once its counter reaches 1000, and idles before sleeping 10 ms. All three repeat the same idea with slightly different timing. Each also makes its callers declare InterruptedException, which spreads through helpers such as balance(). I can call the shared AppDriver.await helper in jp.melvoza.mogg, which takes a BooleanSupplier and returns whether the condition came true, so each test keeps its own assertion message.

In this class, await becomes a single assertTrue("answered", AppDriver.await(() -> !results.isEmpty())). The Thread.sleep loop goes, and so do the shadowOf and Looper imports and the throws InterruptedException clause it needed. Any timeout tuning now sits inside the helper, and I still need to check its bound against what these tests expect. AHGPurchaseTest still idles the looper once more after the wait, so only its loop moves to the helper. The existing tests should still pass, and an unanswered call should still fail with "answered".